The road picker in the "add traffic sign" flow uses its own road-suggestion response model. The endpoint it calls, search-route under the map place API, returns the same place-suggestion payload the rest of the app already models for place search. Keeping a separate road type duplicates that model and ties the road list, the chosen-road result and the add-traffic-sign screen to a type that is out of step with the place responses. The road suggestion flow should use the shared place-suggestion model end to end, with the same on-screen behaviour as today.

Right now the road suggestion chain is typed on RoadSuggestionResponse from the remote road package. CollectionDataApiService.getRoadAutoSuggestion returns a Single of ApiResponse wrapping a list of it. CollectionDataRepository.getRoadAutoSuggest exposes it through a ReplaySubject of Resource. ChooseRoadViewModel keeps it in autoSuggestionRoadList. ChooseRoadAdapter and ChooseRoadViewHolder render it, and the adapter's action interface passes it back when a row is tapped. AddTrafficSignsViewModel reads it as a parcelable extra in onChooseRoadActivityResult and stores it in selectedRoad. The add-traffic-signs layout binds viewModel.selectedRoad and reads its name, so the binding class declares LiveData of that type in onChangeViewModelSelectedRoad, in the onFieldChange dispatch (case 3) and in the executeBindings locals.

I switch all of these to PlaceSuggestionResponse from place.suggestion rather than adding a mapping step from place to road. A converter would keep two models alive for one payload. The binding code and ItemRoadBinding have to follow the new type, since their mRoad field, setRoad/getRoad and the selectedRoad observers are all declared on it. That means layout variable types in item_road and the add-traffic-signs layout probably need updating too. While I'm in the API service I also make the location query parameter nullable, because the repository already takes location as String?.

Edge cases: the activity result now has to be read with the same class the choose-road screen puts in the intent. A mismatch there would make getParcelableExtra fail instead of yielding the road, so I need to confirm the choose-road activity writes a PlaceSuggestionResponse. Null data or a missing extra still posts null and clears the previous selection. The layouts read viewModel.selectedRoad's name, so PlaceSuggestionResponse needs a matching name field; I still need to check that. A test should pin down that choosing a road round-trips through the intent into selectedRoad, that null data clears it, and that the suggestion list populates from the endpoint response.